The goods-service dialog binding in the detail module does not compile cleanly against the standard AndroidX data binding and annotation libraries. Its nullability markers, its bindable-property marker and its default binding component all come from unclear short-named classes (b.b.g0, b.b.h0, b.n.c_2, b.n.m_2) instead of the usual AndroidX ones. I want this binding to use the standard AndroidX annotations and default-component lookup, with identical runtime behaviour and public API. That way it builds with the regular data binding setup, IDE nullability checks work, and it matches the other binding classes being updated the same way.

Right now GoodsServiceBinding marks its six view fields and the return types of its inflate methods with @g0. It marks the setServiceBean parameter, the getServiceBean return, and the optional root and component parameters with @h0. The mServiceBean field carries @b.n.c_2. Every convenience overload that lacks an explicit component fetches one through b.n.m_2.i(). The names are unclear, but their use is consistent. @g0 sits only on things that can never be null: the final views, the inflate results, and the inflater and view parameters. @h0 sits on things documented or used as optional: the bean, the root and the component. The field annotation sits where data binding expects its bindable marker.

The need is to move to the real AndroidX types, because the library classes behind these short names are not what the rest of the data binding toolchain knows about. I am mapping g0 to androidx.annotation.NonNull, h0 to Nullable, c_2 to androidx.databinding.Bindable, and m_2.i() to DataBindingUtil.getDefaultComponent(). That last one is the standard call that returns whatever component was registered as the default, and it may return null. That is fine because each four-argument or two-argument overload already takes a @Nullable component and passes it straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind. This file already calls inflateInternal by its real name, unlike the sibling binding classes in the setting module, which still go through f0 and need that renamed as well.

In those sibling classes, Bindable and DataBindingUtil are being written fully qualified inline. Here I would rather import them, just below the existing GoodsServiceBean import. This file already relies on short annotation names, and @Bindable on mServiceBean reads more naturally. Both styles compile to the same thing, so this is only a readability choice for this file. I am keeping the short NonNull and Nullable imports in the same spot where g0 and h0 were imported.

Nothing about behaviour should move. The constructor assignments, the layout id R.layout.detail_dialog_goods_service, the null parent and false attach flag in the detached inflate, the casts, and the @Deprecated markers on the component-taking overloads all stay as they are. The bind(View) methods have no return annotation today. I am leaving them without one rather than adding @NonNull, so the public surface changes only in which annotation types appear, not in what they claim. The oddly capitalised ServiceBean parameter name in setServiceBean also stays, since the generated subclass only overrides the signature.

The other binding classes need the same treatment: CountryActivityBinding, CurrencySettingActivityBinding, CountrySettingActivityBinding and others. Otherwise the module still depends on the old short names. Once nothing references b.b.g0, b.b.h0, b.n.c_2 or b.n.m_2, those classes can probably go, but I still need to search the project to confirm. I also need to check that androidx.annotation is on the detail module's compile classpath. It very likely is, since androidx.databinding is already imported.

For tests, the main check is that the module compiles. At runtime, a test should pin down that inflate(inflater) and inflate(inflater, root, false) return a GoodsServiceBinding whose view fields are all non-null. It should check that bind on a view from this layout succeeds, that setServiceBean(null) is accepted, and that getServiceBean then reflects mServiceBean. A lint pass should also show the nullability annotations being honoured.